The helper that ends the background scan and asks for the kill process does not fit PhoneCheckFragment any more. It reads the fragment's private start time, sets scan and back-visibility fields and a kill timestamp the fragment does not declare, and uses an old event-posting call. Its name also clashes with the cleaning finish helper. The scan-end flow needs to build and act on the fragment's real state.

Right now the extension returns early when startTime is 0. Otherwise it reports the elapsed time as "scan" and waits out the rest of the minimum scan duration. It then posts the hide-check-back event and sets isBackVisible and isScanning. While attached to an activity, it broadcasts the start_kill_process intent and stores killTime. But startTime is a private val set when the fragment is constructed, so an extension cannot read it, and it could never be 0 anyway. The fragment's real bookkeeping is lastKillTime and isCanceled, which I am making internal, and the event API is send rather than postEvent. Another extension file already declares finishKillProcess for the cleaning result, so this one needs a distinct name. I am giving it a request-style name because it is what asks for the kill.

I am keying both the guard and the duration on lastKillTime and refreshing it after the broadcast. Something else probably has to set lastKillTime before this runs, because it is still 0 on first use and the guard would skip everything; that needs a look. Stopping the scan visuals goes through updateAnimation(false), which I believe the fragment provides, so I still need to confirm it exists. Callers of the old name need updating.

Tests should pin down four things. A zero lastKillTime produces no report, event or broadcast. A short duration is padded up to minScanDuration. isCanceled ends up true. The broadcast is sent and lastKillTime refreshed only while an activity is attached.